In the connection actions, the local that holds the result of getCurrentSettingKey is called currentSettings. That name suggests a settings object when it actually holds a key string, and the real settings object sits right beside it. This makes the code harder to read. Local names should say what they hold. Behaviour must stay exactly as it is.

In ConnectingAction, three methods each read ConnectionManager.INSTANCE.getCurrentSettingKey() into a String named currentSettings. These are getNewEnabled, getConnection and the method that branches on the settings type. getNewEnabled returns false when that value is null. The other two pass it to getConnectionSettingsByKey and keep the result in connectionSettings, an IConnectorSetting. Having currentSettings and connectionSettings next to each other invites confusion, because one is only a lookup key. I am renaming the local to currentKey. I prefer that to renaming connectionSettings, since the settings name is accurate and the key is the one that is mislabelled.

This is purely a local rename. The null check, the comment saying a null key is still passed to the manager, and the instanceof dispatch all stay as they are. DisconnectingAction.getConnection has the same pattern and gets the same rename. I am also tidying similar vague names in the combo item, Preferences and I2cConnectorSetting. No new test is needed. Existing tests for enabling, connecting and disconnecting with a null or unknown key should pass unchanged.